The work-order detail screen (ReportDealDetailActivity) has tests only for showing the server's detail and receiving the order. Two things have no coverage. The first is the customer signature flow: tapping sign, getting a signature path back, and uploading it. The second is the handling buttons: follow up, forward, and the "更多" menu entry for materials. Each of these should open the correct screen and pass along the order's incident and community IDs. Without tests, a wrong extra key or a broken upload request would go unnoticed until a field worker hits it.

The test class for the detail screen already stubs IncidentAcceptManage/GetIncidentDealDetail on the fake ErpServer. It builds ReportDealDetailActivity with IncidentID and Commid extras, waits until "BS-001" appears, and then checks the receive button and the ReceiveIncident request. That covers display and receiving. The actions a handler takes after receiving have no coverage. I want two more tests in the same class, reusing the same stubbing and the same ReportLogin.shows wait.

The first is the signature. Clicking R.id.tv_sign_user should start ReportSignUserActivity. I won't drive the signing screen itself. Instead I'll take the started intent from shadowOf(detail) and feed back a result through receiveResult, with RESULT_OK and a "result_path" of "/Upload/sign.png". Going in at the result is narrower than launching the real signature pad, and it pins the contract between the two screens, meaning the extra key and the result code. Next I stub IncidentAcceptManage/SaveSignatureImage and wait for the toast "上传成功", since the upload goes through the network layer and is not synchronous. Finally I check that the recorded request's Attribute has the IncidentID and the SignatoryConfirmImg path next to each other. That confirms the screen sends the order it is showing, not some stale value.

The second test covers the handling buttons. The detail payload gains CanTransmit set to 1, plus IncidentDate and DealLimit. The forward button probably depends on CanTransmit, and the time-limit display probably wants a date and limit to compute against. Clicking btn_follow_up should start ReportFollowActivity with CommID "C9" and IncidentID "I1". Clicking btn_forward should start ReportWrittenActivity with the parcelable ReportDealDetailBean, whose getIncidentID I check. Then tv_right opens the "更多" dialog. I grab its lv_select list through ShadowDialog.getLatestDialog() and click position 2, which should be materials. The resulting intent must target MaterialActivity with the community under the MaterialActivity.CommId key. I use the constant, not a literal, so the test follows whatever key that screen reads.

There are some edge cases. getNextStartedActivity consumes intents in order, so each click has to be followed by its own read, or a leftover intent gets attributed to the wrong button. The menu position is positional. If the item order in "更多" changes, this test will fail, and that is acceptable because the comment names materials as the entry being exercised. The follow extra uses "CommID" while the detail was opened with "Commid". I should assert the key the follow screen actually reads, and the test does that.

The imports to add are shadowOf, ListView, ShadowDialog, ShadowToast, the bean, and the four target activities. The class comment should now mention signing and the handling screens. Related tests in the handle and inspection suites are being extended in the same spirit. ReportWrittenActivity in particular gets its own test starting from the extras ReportDealInfoFragment's forward button supplies, so the two tests meet at that parcelable.

What these tests should pin down is the hand-off at each point: which activity is launched, with which extra keys and values, and for signing, the exact request body sent after the result returns. They should not cover the internals of the target screens.